A connector drawn from a subcomponent's port straight onto its enclosing implementation block currently breaks the Sparx import instead of becoming a direct-access connection on that implementation. Malformed models also cause failures rather than clear log messages: a port on an implementation that its type does not declare, a part typed by an implementation rather than a block, and connectors to such parts. The import should produce the connection, survive the export/re-import round trip unchanged, and log an error for each of these bad cases while carrying on with the rest of the model.

When Sparx2Pivot resolves a connector end that is not a Port, it treats the element as a subcomponent and asks getFromPartTable for the PivotPart, then builds a direct-access port on it. getFromPartTable always looks up the element's property type with GetPropertyType, even for a "Class" element. A top-level implementation is a Class with no property type, so partType comes back null and the "name:type" key build dereferences it. That is why a connector ending on the implementation itself fails. putToPartTable keys a Class by the block it implements, so the lookup should use Implements(p) for Classes and fall back to the element itself when it implements nothing. That keeps the two key builders in agreement, which the comment on getFromPartTable requires. For a "Part" whose type cannot be resolved I return the null result early rather than build a key, and the caller must skip CreateDirectAccessPort when no part is found. The existing "Port not found for element ..." path then reports it.

Two more holes in reading parts and ports matter here. A part typed by an implementation instead of a block gets a null pp.type. Without a check it goes on to collect ports against a null type, so I log "Type not found for part" and skip it, as the branch just above already does. A port on an implementation whose name is not among its type's ports gets a null pport.type from GetPivotPortTypeByName. That should log "Undefined port q in <path>" and not be added, instead of poisoning later connection handling.

The round trip needs the write side fixed too. Pivot2Sparx's lookUpPortElement finds the element for a direct-access end through partTable by the parent's relative path. Implementations are never put in partTable when they are created, so the new c3 connection would have no end element. I record the implementation's element ID right after creating it. I also make the lookup treat a missing ID as null instead of passing it to GetElementByID, so the existing "not found in lookup table" warning fires rather than an unboxing failure. Embedded port elements should get the stereotype matching their feature rather than always the plain port stereotype. Otherwise a direct-access-style port written back would be read as a different kind.

I could special-case "connector to the owning impl" in the connection code, but fixing the part-table key keeps one resolution path for parts and implementations, and CreateDirectAccessPort already yields the DIRECT_ACCESS port the dump expects.

For tests, the round-trip fixture gains a connector c3 from filter's out port to Controller.impl. The dump should now have four connections, each read once, including one from Plant::Controller.impl.filter.out1 to Plant::Controller.impl.DIRECT_ACCESS, and the layout assertions should still hold. The error-model test adds an undeclared port q on S.impl and a part implTyped typed by S.impl, with a connector d to it. It should assert the three new messages: the undefined port, the missing part type, and the port-not-found for implTyped. The read should still complete and produce the same dump as before.